The constructor of AnimationWrapper holds the grid of cells it splits from the sprite sheet in a variable named `tmp`. That name says nothing about what the grid is, so the frame-flattening loop is harder to read than it needs to be. I want the name to say what the value holds, with no change in behaviour.

Right now the constructor calls TextureRegion.split on `_spriteSheet`. The cell width is the sheet width divided by `cols` and the cell height is the height divided by `rows`. It keeps the resulting two-dimensional array in a local called `tmp`. A nested loop then walks rows and then columns and copies each region into `frames` in row-major order, and the Animation is built from those frames. The name `tmp` hides that the array is the sheet's cells, indexed by row and column. So I'm renaming it to `cells`.

This is a pure rename inside one method. The variable has exactly two uses, the split call and the read in the inner loop, and both need updating. The integer-division comment, the loop bounds and the index order all stay as they are. Because nothing outside the method can see the local, no other file is affected. No new test is needed. Any existing check on frame count and ordering should still pass unchanged.